Calls to the AQuery view helper across the app are full of redundant casts. Examples are results of aq.id(...) cast to AQuery before calling clicked, visibility, text or gone, and getTextView() results cast to TextView. Each one also needs an AQuery import that exists only for the cast. This clutter makes screens like the beautician order list and the base activity harder to read. The wanted outcome is the same behaviour, written as plain chained calls with no unneeded casts or imports.

In the beautician order list activity, every chained AQuery call is wrapped in a cast to AQuery. This covers hiding bottom_forward_layout or top_back_layout depending on isShowCancel, wiring their click listeners, fetching appointment_rest_tv as a TextView, and making it clickable when restCode is non-empty. The casts do nothing. aq is probably declared in a way that makes id() already return something that has clicked, visibility and getTextView, so the cast adds no type information. The other touched files suggest the same: they chain aq.id(...).getView() uncast in places, and aq.id(...).getTextView() is assigned straight to a TextView once the TextView cast goes.

I am only dropping the casts, not refactoring to findViewById or view binding. That keeps the change mechanical and behaviour-neutral across many files, including the base activity and adapters it is being applied to. Once no cast remains, the com.androidquery.AQuery import in this file is unused. I remove it and keep AjaxStatus, which the rest callback still uses. Another file keeps its RadioButton casts on getView(), because those are real downcasts from View and are still needed.

What has to hold is that every call still compiles against the declared type of aq. This depends on how aq is declared, probably in a base class, and that is worth a quick check. No logic changes. isShowCancel still chooses which bar is hidden, the QINGJIA underline and the restCode click guard are untouched, and the listener target is still the activity. The build compiling is the main check. A simple UI test could confirm that in the cancelled view the forward bar is gone and the back bar is clickable, and the opposite in the normal view.